Submitting a quote with a unit price or quantity that is not a valid number (for example stray characters or a malformed decimal) crashes the quote submission screen. Instead, the user should see a short message asking for a correct number, the submitting indicator should close, and the app should keep running.

After checking that the unit price and quantity fields are non-empty, the click handler shows the submitting dialog and calls CreateTradeQuotedPrice with the raw strings. Nothing guards the number conversion, which probably happens inside that method or while the request is being built. When the text does not parse, a NumberFormatException escapes the handler and takes the activity down. It also leaves showSubmiting's dialog up if the process survives. The empty checks catch only blank input, not malformed input.

I'll wrap the CreateTradeQuotedPrice call in a try/catch for NumberFormatException. The catch calls dismissDialog and shows a short toast, "请输入正确的数字". That keeps the existing empty-field toasts unchanged and avoids duplicating parsing logic in the handler. I'm not catching a broader Exception, so unrelated bugs still surface. The catch only covers parsing that happens synchronously within the call. Failures inside the async callback still go through onFailure. The toast receives `this`, and since the `else` branch already does the same, I'm assuming it resolves to a valid context. A test should enter a non-numeric price and a non-numeric quantity and confirm no crash, the dialog dismissed, the toast shown, and that valid input still submits.